Several internal-to-public enum conversions, including UtilityCategoryComparisonOperator, report an unknown core value through a helper imported from an unclear `unnamed` package. They should raise a standard IllegalArgumentException directly, with the same message, so the mapping code no longer depends on that package.

Today the `else` branch in UtilityCategoryComparisonOperator's conversion calls `throwIllegalArgument` from `unnamed`. Other converters call `SurfaceProviderImpl.throwIllegalArgument` instead. It is unclear what that package is, and it has nothing to do with enum mapping. Kotlin's own `throw IllegalArgumentException(...)` has type Nothing, so it fits cleanly as a `when` branch. I prefer it to moving the helper somewhere tidier. I keep the message text exactly as it is and drop the now-unused import.

The same pattern appears across many converters, so each one changes together. In ArcGISAuthenticationMode and VersionAccess a `null` follows the call. Once the branch throws, that `null` is unreachable, and the compiler will probably warn about it. A test should feed a core value that has no public counterpart and check that IllegalArgumentException is thrown with the unchanged message. It should also confirm that EXISTS and DOESNOTEXIST still map correctly.